The constructor of RecommendedStoresVariablesDto takes parameters with meaningless names (list, str, z, d, d2). Callers and IDE hints cannot tell which Double is latitude and which is longitude. The parameter names should match the fields they set, with no change in behavior.

Right now the constructor takes five positional arguments named list, str, z, d and d2. It null-checks str with Intrinsics.checkNotNull and then assigns each one to a field: campusCardIssuers, hoursFormat, isAuthenticated, latitude and longitude. The Javadoc already says only hoursFormat is checked, yet the signature never names it. The two Doubles are the worst case, because nothing tells a reader which one is latitude. This is a rename only. I give each parameter the name of the field it fills and switch the assignments to this.field = field.

Order, types, the single null check and its empty message all stay the same, so the nullable list and coordinates still accept null. Java parameter names are not part of the binary signature, so callers need no changes. No new test is strictly needed. An existing construction test should still pass and confirm that latitude and longitude land in the right fields.